The daily monitor no longer builds against the application-context and error-reporting classes now that those classes have renamed their methods. It needs to compile again with no change in behaviour. The daily report must still be skipped in BACKUP or RECOVERED mode. The status XML must still carry the local backup state as LocalStatus. Runtime errors in the report must still be reported. Outside idle mode, the context must still start with the pollers and SFTP daemon.

This class uses AppContext in three places. The daily-report gate calls getMode() to compare against AppMode.BACKUP and AppMode.RECOVERED. The status XML calls getMode().toString() to build the LocalStatus element. Startup calls start() when not in idle mode. The RuntimeException handler in the report path builds an ErrorReporter. Those names no longer match the classes they point to. The same kind of renaming shows up elsewhere, for example in SnmpPoller's device-type calls. So the fix is to follow the new names rather than add shims or wrappers that keep the old ones alive.

The mode accessor becomes getState(), and it still returns an AppMode, so the comparisons and toString() keep their meaning. The error wrapper becomes ErrorReport. The start call maps to isDone(). That one I still need to check in AppContext: a name like that may not actually start the context thread, and the startup comment promises the thread runs outside idle mode.

Nothing else in the scheduling or housekeeping changes. Tests should pin down these outcomes:
- the report is skipped in BACKUP and RECOVERED but produced in other modes;
- LocalStatus shows the state's text;
- the context is running after a non-idle start.